The contact-backup test in ReceiveDataProgressTest is unreliable when run alongside other tests. Robolectric gives every test fresh storage folders, but the file URI opened for the backup can resolve against folders left over from an earlier test. Each test should see only its own folders.

In ReceiveDataProgressTest the test points external storage at a folder above its temp directory with ShadowEnvironment.setExternalStorageDirectory, then clicks contactBackupCard and expects an ACTION_VIEW intent. That intent probably carries a FileProvider URI. FileProvider resolves its path roots once and keeps them in a static cache for the life of the process. That is fine on a phone, where storage never moves. Under Robolectric, though, a test that runs after another one that already touched the provider gets roots from the old folders. The file's path then fails to map, or maps wrongly.

I will use one shared helper that clears the cache through reflection on FileProvider's private sCache field. I will call it right after the storage directory is set and before the click, so the roots are resolved against this test's folders. ContactsActivityTest has the same dependency in its setup and needs the same call. Reflection on a private field is fragile if androidx changes, so the helper's comment explains why it is needed. The test already checks the intent's action and target, so it will catch any regression.